Our data binding classes check and notify variable ids with hard-coded integers such as 36 for item. These numbers silently break whenever the generated id table is renumbered, because a variable is then no longer set or notified. Bindings should always follow the real variable ids.

Today ReminderOptionBinding's setItem calls notifyPropertyChanged(36), and setVariable accepts a variable only when the id equals 36. A comment next to the check even warns that the two must agree. The literal is only right as long as the generated BR table gives item that value. If a variable is added or renamed and the ids shift, setVariable quietly returns false, and listeners get notified under the wrong id. The same pattern appears for viewModel (113), controller (10), title (111) and charge (6) in the other bindings.

The fix I want is to refer to the app.resources.BR constant directly. I considered a local constant in each class, but that just moves the magic number somewhere else. Each file needs the BR import where it is missing. The comments that mention "36" or "113" also probably need rewording. A test should check that setVariable(BR.item, option) returns true and binds the item, that an unknown id returns false, and that setItem notifies with BR.item.